The review-scores view no longer compiles cleanly on the newer Kotlin compiler. Its `when` statements over the review type don't cover every case, which newer Kotlin rejects. It should build again, and review types it doesn't handle should behave exactly as they do today.

ReviewScoresView branches on a review type in three places: setting the seek bar titles, filling default progress from the model (the `pn313` and `pn314` fields, for example), and building a ReviewScoresModel such as `creatReviewTour`. The subject is probably an enum or sealed type. Newer Kotlin treats a non-exhaustive `when` statement over such a type as an error, not a warning, and the other build changes probably raise the compiler version. Today, any type without a branch just skips the block. In the getter it falls through to the trailing `return null`.

I could write out every missing case explicitly, but I'm not sure which other values exist or what they should show. An empty `else -> {}` in each of the three places keeps the current behaviour exactly: titles and progress stay untouched, and the getter still returns null. A test should confirm that an unhandled type leaves the seek bars unchanged, and that the score getter returns null for it.